The shared document context's element stack, record stack and child-element dispatch go by different names depending on the caller, such as pendingEvents, styleStack or frameStack. This makes the table, field and paragraph code hard to follow. Callers should all use one consistent set of names, with no change in behaviour.

In TableLayoutHandler the cell setup reads a size from context.context.pendingEvents, which it null-checks first. For each entry it calls get(i), discards the result, and then calls applyCellStyle(null, null). Unrecognised children fall through to handleElement. TableRenderer walks the same kind of loop through a field it calls styleStack. ParagraphConverter speaks of frameStack, currentFrame, pushConverter, popContext and clearFrame for what are really pushes, peeks and pops on two stacks. The inconsistency comes from the naming, not from the logic. So I am renaming everything to the element stack and record stack vocabulary, with process as the dispatcher. I am not keeping the old names as aliases, because aliases would leave the confusion in place.

Behaviour must stay exactly as it is. The null guard, the per-entry loop and the discarded get(i) are all kept. The get(i) may matter for bounds checking, so I am not tidying it away here. The context class, TableRenderer, FieldRenderer and ParagraphConverter all have to be updated in step with each other. A test should check two things. First, a table cell gets one applyCellStyle pass per element-stack entry. Second, a child the handler does not recognise still returns whatever the dispatcher reports.